The ViewBinding classes for the apoderado card view holder, and several other screens, look up their views through an import and helper call, butterknife.a.b_2 and b_2.b. These names are unclear, and they probably do not match the public ButterKnife runtime the project builds against. The binding code should use ButterKnife's documented utility for finding a required view of a given type. That keeps each field bound to the same view id and error label. It matters because the bindings must compile and read plainly for anyone who maintains these screens.

Today the constructor of CardApoderado$ApoderadoViewHolder_ViewBinding assigns nine fields on the target: llGeneral, cvFoto, tvNombre, tvTelefono, tvCorreo, tvOcupacion, tvCargo, btnLLamar and btnDetalle. Each one comes from a call to b_2.b. The call takes the source view, an R.id, a "field '…'" description string and the expected class. The helper's package, butterknife.a, and the class name b_2 are unclear. I can't point to them as part of ButterKnife's public API, and probably the library the build links against has no such class. That is the root problem. The call shape matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), so the intent is a required, typed lookup.

I'll switch the import to butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. I'll keep the arguments exactly as they are. The ids, the description strings and the classes stay the same, including CircleImageView for cvFoto and Button for both buttons. The other option would be to keep the b_2 helper and ship a shim class with that name. That leaves an unclear name in place, and every other binding would still depend on it. Using the real utility is simpler and matches what the library's own generated bindings expect.

The same substitution has to happen consistently across the sibling bindings, such as DetalleApoderado_ViewBinding, RegistrarSalidaAlumno_ViewBinding and FragmentTopico_ViewBinding. Any other file that still imports butterknife.a.b_2 needs the same treatment, and I should search for remaining references. The unbind method below the constructor probably doesn't touch b_2, but it still needs a look. One edge case is the required semantics: findRequiredViewAsType throws if the id is missing or the view has the wrong type. So the layout used by ApoderadoViewHolder must contain all nine ids with compatible types, and I should confirm that the old helper had the same required behaviour.

For testing, I'd inflate the view holder's layout, construct the binding, and assert that each of the nine fields is non-null and of the declared type. I'd also check that a layout missing one id makes construction fail with a message naming that field, for example "field 'tvCargo'". A clean compile with no reference to butterknife.a left anywhere is the other thing to check.